The class that draws the "SSL Certificates" panel is named `CertificateStore`, which reads like a keystore or data holder rather than UI. The confusion runs into its collaborators: `MenuActionListener` holds a `CertificateStore`, and its doc comment speaks of a store's options dialog. Its constructor parameters are the unclear names `sys` and `sys2`. Rename the panel so its name says it is a panel, give its constructor arguments meaningful names, and update everything that refers to it, so that the code reads truthfully. Runtime behaviour must not change.

The panel extends `AbstractPanel`, sets its title to "SSL Certificates" and installs a `MenuActionListener` on itself. Even so, it is called `CertificateStore`, which suggests persistence. `MenuActionListener` keeps it in a field named `tunnel` and compares each clicked widget against the Back, Select, Remove and Help buttons. It gets those buttons through `SettingsDialog` getters on whatever the static `CertificateStore.getOptions(tunnel)` returns. The routing is correct; only the names mislead. The panel's own constructor makes it worse with `sys` and `sys2` for the owning `SettingsDialog` and the parent `SyncApplication`.

I'll rename the class to `CertificatesPanel`, the file with it. In the panel I'll rename the constructor parameters to `owner` and `parent` and the `getOptions` parameter to `panel`. In `MenuActionListener` that means changing the field type, the constructor parameter type, the class comment, and the five `getOptions` call sites. The comment about looking up the buttons on every event, so a rebuilt dialog still matches, stays true and stays as is. I'm leaving the `tunnel` field name alone to keep this change a pure type rename, though it is still an odd name. Keeping `getOptions` as a static accessor also avoids widening the panel's interface.

Other code probably constructs or refers to `CertificateStore`, such as wherever the settings dialog opens this panel, plus any tests or resource lookups keyed on the class name. All of those need a search and an update, or the build breaks. Because the matching uses identity, a test should pin down that each of the four buttons still triggers its action after the rename: Back shows the options dialog, Select and Remove do nothing when `alias` is null, and Help opens a `HelpDialog`.